The chat controller adapter's superclass and holder base are written as `RecyclerView.a_2` and `RecyclerView.x`. These names are unclear and probably don't match the recyclerview library's public API, so the class likely won't build or read sensibly. It should extend the library's standard adapter and view holder types so the chat overlay compiles and can be maintained.

Today `ChatControllerAdapter` extends `RecyclerView.a_2` parameterised on its inner `ViewHandler`, and `ViewHandler` extends `RecyclerView.x`. Those nested names are unclear and almost certainly aren't what androidx recyclerview exposes publicly. The intended types are plainly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm swapping in those two names and nothing else. The generic parameter stays `ChatControllerAdapter.ViewHandler`, and the holder keeps its name, its `position = -1` field and its `TextView`. The overrides inside should then line up with the real superclass signatures without further edits, though it's worth confirming that each one still carries a matching `@Override`.

The same kind of unclear names appear across the module. `UserListAdapter` and `ChatAdapter` use `d_2`, `h.c_2`, `RecyclerView.j` and `mDiffer.a()`. `GridVideoView` uses the flexbox `a_2`, and `MSVideoView` uses the ConstraintLayout `e` and `a_2`. Those files need the equivalent public names in the same pass, or the module still won't build. Checking means compiling the module and confirming the controller list still binds and counts its messages as before.